In the brand frame bottom sheet, tapping a colour palette or the "edit brand kit" cell goes through click handlers that still treat the payload as the post-calendar palette screen. They cast to the wrong screen, log analytics under "post_calendar_screen", and never recolour the frame pages. Tapping a palette in the brand frame sheet should select it, remember it as the brand colour, and apply it to every frame page currently in the pager. Tapping edit should open the brand profile screen, choosing the tablet or phone variant, and log under the brand frame screen.

Today `onPaletteClick` casts `this.payload` to `CalendarPaletteFragment`. It ignores a tap unless more than 500 ms have passed since `lastClickTime` and the fragment is alive and added. It updates `paletteAdapter.selectedIndex` and logs "palette_click" under "post_calendar_screen". When the tapped position equals the previous one, it copies the four colours into `colorCodes`, builds a fresh `ColorPalette`, and swaps it into `palettes` at the same index. Finally it notifies a `PaletteHostFragment` target and posts a `DeferredTask`. `onBrandKitClick` does the same calendar-specific work: it reads `fragment.isTablet` and `brandKitLauncher`.

This holder's kind 3 payload is the brand frame sheet, so these handlers belong to the wrong screen. The cast to `CalendarPaletteFragment` does not match that payload. Nothing ever pushes the chosen colour into the frame pages, which is what the user expects to see. I'm rewriting both methods against `BrandFrameBottomSheet` and taking a `ColorPaletteItem`, because that is the item type the sheet's list hands over.

For the palette tap I keep the same 500 ms guard. A tap is accepted only when the time since the last accepted tap is strictly greater than 500 and the activity is alive and the sheet is added. I turn it into an early return to flatten the body, and I store `now` in `lastClickTime` instead of calling `elapsedRealtime` a second time. Next I record `selectedPaletteIndex` and set the adapter's `selectedPosition`, guarding against a null adapter. I log "palette_click" with "brand_frame_screen" and set `brandColor`. Then I walk `pagerAdapter.items` and call `applyColorScheme` on each page from `getFragmentAt(i)` that is a `BrandFrameFragment`. The instanceof check covers slots whose fragment isn't created yet or is some other type, and it also handles a null result. If `pagerAdapter` is null, nothing is applied, but `brandColor` is still stored.

I'm dropping the re-tap branch that rebuilt an identical palette. In the sheet, re-applying the same colours to every page is harmless, and the sheet has no `colorCodes` list or `palettes` list to mutate. There is no target-fragment callback or deferred post either, because nothing in the sheet waits on those. I'm also dropping the stray `Objects.toString(palette)` call, whose result was never used.

For the brand kit click I read `resultLauncher` from the sheet and choose `BrandProfileActivityTab` or `BrandProfileActivity` via `AppUtils2.isTablet(sheet.activity)`. I keep the `is_come_from_post_cal` extra as is. The receiving activity probably keys behaviour on it, and whether a brand frame origin needs a different flag still needs a look there. The event name stays "edit_brand_kit_click", now tagged "brand_frame_screen". The fields I touch must exist on `BrandFrameBottomSheet` as I use them: `lastClickTime`, `activity`, `selectedPaletteIndex`, `paletteAdapter` with a public `selectedPosition`, `brandColor`, `pagerAdapter.items`, `getFragmentAt`, and `resultLauncher`. `BrandFrameFragment.applyColorScheme` must accept a `ColorPaletteItem`. The sheet's adapter callback must call this holder with that item type.

A test should pin down several cases:
- Two taps within 500 ms apply only once.
- A tap when the sheet is not added, or its context is dead, does nothing.
- An accepted tap sets `selectedPaletteIndex`, the adapter's `selectedPosition` and `brandColor`.
- An accepted tap calls `applyColorScheme` on every `BrandFrameFragment` page and skips any other page.
- A null `pagerAdapter` or `paletteAdapter` doesn't crash.
- The brand kit click launches the tablet or phone activity correctly, with the extra set.
- The brand kit click does nothing when `resultLauncher` is null.